The issue download manager is called DownloadManager2. The name is unclear: it hints that an older or parallel manager exists and says nothing about what the class manages. Every caller in the library fragments, view models and reader activities has to use this confusing name. The manager should carry a name that plainly says it manages issue downloads. Callers must keep working exactly as they do now.

Today the library issue fragment gets download records through DownloadManager2.getInstance(). It calls getOrCreateDownload per issue and then deleteDownloads when issues are removed, and startDownload from the retry button of the error alert, which is offered for every status except 1001. The same singleton is used from the library and category view models and, through Companion.getInstance(), from the Java reader activities. Nothing is broken in behaviour. The problem is only the name, which tells a reader nothing. I rename the class to IssueDownloadManager in its own package, fr.dratetro.reader.manager.issueDownload, and keep its API unchanged: getInstance, getOrCreateDownload with or without a listener argument, startDownload and deleteDownloads. That way each call site only needs its import and receiver updated. A deprecated typealias for the old name would soften the change, but I'd rather not leave two names around. I prefer a clean rename across all callers.

Besides this fragment, I update the two view models and both reader activities. The Java callers go through Companion, so the class must stay a Kotlin class with a companion object; an object declaration would break those calls. Other references, such as reflection, ProGuard rules or string-based lookups, probably need a search too. No logic changes, so a test only has to pin down that the project compiles and that starting, retrying and deleting downloads behave as before.